The consumer's record calls, such as visit reports and follow-ups, still throw "not available yet" in the consumer manager. Follow-up searches need a request that callers can pass as the public follow-up search request type, so that the consumer's follow-up items can be searched with paging and an optional date range.

Today PracticeFollowUpSearchRequestImpl extends BasePageRequestImpl with pageSize, startIndex, startDate and endDate. startDate and endDate are marked @Transient and override properties of the base. It does not implement PostVisitFollowUpSearchRequest, so it cannot stand where the public follow-up search is expected. Its header also describes it as a search of a practice's follow-ups, but it is going to serve the consumer's follow-up search. The manager now fills in the record calls through links the server gives, and the follow-up search is one of them. So the request type has to meet the public interface.

I follow the pattern of the new DocumentRecordSearchRequestImpl: keep the class and its base, add the interface, and fix the header. That is simpler than writing a second class. The CREATOR is unchanged. Because the dates stay @Transient, they are probably sent as query values the way the document search sends them, which still needs a look. A test should check that the request is an instance of PostVisitFollowUpSearchRequest and that it parcels correctly with null dates.